In LoveDiaryWrite, the local builder in the delete-confirmation dialog has an unclear abbreviated name, `dlag`, that reads like a typo. It should be renamed to something conventional so the method is easier to read and maintain. The dialog must behave exactly as it does now.

Right now deleteDialogOpen makes an AlertDialog.Builder named `dlag` and chains setTitle, setMessage, setCancelable(false) and the two button listeners on it. It then calls `dlag.create()` to get the AlertDialog `alert`, which it shows. The name is unclear and looks like a misspelling of "dialog". It also clashes in meaning with the `dialog` parameter that the onClick callbacks receive. I'll call it `builder`, the usual Android name for this type, which also keeps it separate from that callback parameter.

Only the declaration and its two uses change: the start of the chained setter call and the create() call. The title, message, cancelable flag and button handlers stay exactly as they are, and I won't touch the unreadable string literals. This is a local variable, so nothing outside the method depends on the name. The build is the main check. A quick manual open of the delete dialog should show the same title, message and buttons, with the cancel button still dismissing it.